The Dagger factory for the package-info binding in the application module takes its context from `provider.ComponentProvider` and not from the standard `javax.inject.Provider`. Other factories across the project make the same move. The binding should accept the standard provider type so it fits with the rest of the injection graph.

Right now `ApplicationModule_ProvidePackageInfoFactory` imports `provider.ComponentProvider`. It stores one in its `contextProvider` field and takes one in both its constructor and its static `create` method. The factory implements `Factory<PackageInfo>` and carries the `@ApplicationContext` qualifier metadata. Anything wiring it up has to hand over that custom provider type rather than the `javax.inject.Provider` Dagger works with. Sibling factories such as `ProvideIsTablet`, `ProvideUseTabletImages` and `ProvideNotificationManager` are moving to `javax.inject.Provider`, so this factory should follow.

I'll change the import and the field, constructor and `create` parameter types, and leave everything else alone. I'm keeping the raw `Provider` type, with no `<Context>`, to match how the neighbouring module factories are written. That implies `get()` needs a cast to `Context`, and I should check that it has one. Callers that construct this factory, probably the generated component, still need a look to confirm they pass a `javax.inject.Provider`. A test should check that `create` accepts a plain `Provider<Context>` and that `get()` returns the `PackageInfo` built from it.